The connection navigator tracker should work directly with the androidx Navigation controller and back stack entries rather than the project's own navigation wrapper types. Today it is written against those wrapper types, which no longer match the navigator interface's navigation types, so it cannot serve as a ConnectionNavigator or hand its current entry to callers.

Right now CurrentDestinationTracker takes a nav.NavigationController, walks its destinations(), asks backStackEntry(id()) for each one, and drops any that throw IllegalArgumentException. It then keeps the first StackEntry whose destination() equals currentDestination(). The ConnectionNavigator interface already imports the androidx NavController, and its getCurrentDestination should return an androidx NavBackStackEntry? in place of the unclear e5.l_2 type. The tracker's overrides need to match. I am porting the logic as it stands rather than redesigning it: iterate navController.graph, call getBackStackEntry(it.id), which throws the same IllegalArgumentException when a destination has no entry, and compare the entry's destination with currentDestination.

Two things carry over unchanged and deserve a note. The entry is captured only inside attachNavController. Also, iterating the graph probably covers only its direct children, not destinations inside nested graphs, so that is worth a check. Tests should pin down three cases: a destination on the back stack that matches the current one is returned; destinations with no entry are skipped without error; and the result is null when nothing matches or nothing has been attached.